On the novel screen the user chooses a platform, 抖音 or 快手, but the two platform options never show which one is picked. The view model already tracks the choice in `novelVM.selDyCode`, yet the screen's binding ignores it, so both options look the same whatever the user taps. The 抖音 option should appear selected while `selDyCode` is true, the 快手 option while it is false, and neither while no choice exists. The highlight should update as soon as the value changes, so the user can see which platform their content is for.

Today the binding registers one observable, `novelVM.details`. The constructor passes 1 as the observable count, `onFieldChange` accepts only local field 0 and sets dirty bit 0x8, and `invalidateAll` sets 0xf. `executeBindings` fills the title and text views from `details` and does nothing with `selDyCode`. Nothing watches that state, and nothing sets the selected flag on `mboundView3` or `mboundView13`, the two platform views. That is why the choice never shows.

I am adding `selDyCode` as a second observed field, the way `details` is already handled, rather than setting selection by hand in the activity. The observable count becomes 2. `selDyCode` takes local field 1 with a new dirty bit, 0x10. `invalidateAll` widens to 0x1f so a full rebind includes the new bit. `onFieldChange` rejects ids above 1 and maps field 0 to 0x8 and field 1 to 0x10. In `executeBindings` I rebind when 0x1 or 0x10 is dirty. 0x1 is probably the `novelVM` variable's own bit. Replacing the view model has to re-register the state with `updateRegistration(1, …)`, otherwise the binding keeps listening to the old one. The `setNovelVM` path still needs a look to confirm it marks that bit.

For values, `Boolean.TRUE.equals` and `Boolean.FALSE.equals` give three outcomes. True selects `mboundView3` only, false selects `mboundView13` only, and a null view model, null state or null value leaves both unselected. Nothing crashes on null. The selected look itself probably comes from state-list drawables in the layout, which are worth checking. A test should flip `selDyCode` back and forth and check both views' `isSelected` after each pending rebind. It should also cover null, covering both a null value and a null view model, and check that swapping in a new view model moves the highlight to follow the new state.